Several parameter names in CompanyItemBuilder are misleading. They are leftovers in layout-id style, such as txt_company and img_status. The same name txt_company is used for the constructor's company view and also for the view that applyLegend writes into, even though the two can be different views. The names should say what each view does, so readers do not confuse the two. Behaviour must not change.

The constructor takes a TextView named txt_company and stores it in companyView. applyLegend also takes a parameter named txt_company, but it only passes it to legendBuilder.into, and it may be a different TextView. setStatus takes an ImageView named img_status, and it makes it VISIBLE or INVISIBLE depending on the state. Reusing txt_company suggests that applyLegend writes into the stored company view, and it does not. So I'm renaming the parameters for their roles: companyView in the constructor, which matches the field it fills; legendView in applyLegend; and statusView in setStatus. The constructor then needs this.companyView = companyView, so that the assignment reaches the field that the parameter now shadows.

These are only parameter renames, so callers compile unchanged and behaviour stays the same. The same cleanup pass also drops the "2" suffix from the database methods and aligns a ColorLegend constructor parameter with its field. Those belong to other files. No new test is needed, because existing tests of row building and status should still pass. The one thing worth confirming is that every use inside setStatus now refers to statusView.